Several response model classes carry Javadoc on getters, setters and fields that only restates accessor naming quirks or inheritance from BaseItem. These comments add noise and can go stale. Strip them so the models read cleanly, and leave every accessor name, signature and JSON mapping exactly as it is.

In FeedDetailResp the overrides of getId and getFavCount have comments noting that id, favCount and isFavorited live in BaseItem. setIsFavorited has a note about its unusual name. The sibling models have the same kind of note: TopicBaseInfo.setLiked, MyMessageResp.setIsEnd, Image.getdSrc and isGif, and CouponItem's isFinished field and getoPrice. None of them changes behaviour. Some make claims about Gson binding or about other classes, such as MediaMyFollowResp, that nobody keeps in sync. So they are a maintenance risk rather than documentation.

I could rename the odd accessors to match the comments' complaints. But the notes themselves warn that callers, and anything that looks setters up by name, depend on names like setIsFavorited and getoPrice. So this is a comment-only cleanup. Every method, and every field with its @Expose/@SerializedName annotations, stays as it is. There is no logic to test. What should hold is that the project still compiles and that serialized JSON keys such as "isFavorited", "isFinished" and "isGif" are unchanged.